In UiComponents, the default medium shape is resolved by consuming an opaque composition local, `G.p0_2.a`. Readers cannot tell that this is the theme's shapes local. It should read the Material 3 shapes composition local by its public name, so the default shape plainly follows the current theme.

When bit 3 (mask 8) of `defaults` is set, this composable takes its default shape from `composer.consume(G.p0_2.a)`, casts the result to `Shapes`, and takes `getMedium()`. It then clears the 0x1c00 bits from `dirty` and assigns `currentShape`. The comment says the aim is to follow the current theme's shapes rather than a static field. Nothing in the code ties that unclear `G.p0_2.a` reference to the Material 3 shapes local, so the intent depends on trust. I'll consume `ShapesKt.getLocalShapes()` instead and add the `androidx.compose.material3.ShapesKt` import. I'll update the comment to say LocalShapes, so it matches the code.

I'm not wrapping this in a helper or changing the cast or the dirty-bit handling, because those parts are fine. Other call sites that consume `G.p0_2.a` probably exist and need a look. A test should provide a custom `Shapes` through the theme and check that the default shape equals its medium shape. It should also check that an explicitly passed shape still wins.